The video-interaction parameters the app receives no longer line up with what the server and H5 side actually send. `type` arrives as a string rather than a number. The answer payload is a structured speech-result answer, not an arbitrary object. Hotspot positions use `originX`/`originY` instead of `x`/`y`. As a result, the type fails to parse, the answer can't be used in a typed way, and click areas come out at zero. `VideoParams` should match the real payload.

Right now `VideoParams` declares `type` as an int and `answerBean` as a plain Object. Its nested `PositionsBean` exposes `x` and `y`. The incoming JSON probably carries `type` as a string, so mapping to an int either throws or loses the value. The answer data has the same shape as `SpeechResultReq.AnswerBean`, so holding it as Object forces callers to cast or re-parse it. The position keys are `originX`/`originY`, so the current fields never get filled and stay at 0.0. I'll retype `type` to String and `answerBean` to `SpeechResultReq.AnswerBean`, importing it from the net bean package. I'll also rename the position fields and their accessors to `originX`/`originY`.

I'm renaming the fields rather than adding a serialized-name annotation because I'm not sure which serializer maps this bean. Matching the field names directly works with any name-based mapper. Every caller of `getType()`, `getX()`/`getY()` and `getAnswerBean()` must be updated. Any int comparison on type becomes a string comparison, and callers need a check for a null or unknown type string. The click-area code should now read `getOriginX`/`getOriginY`. This sits alongside similar shape fixes in other beans, such as `keys` becoming a list or map. A test should parse a sample payload and check that `type` keeps its string value, that `originX`/`originY` hold non-zero coordinates, and that `answerBean` comes out as a typed `AnswerBean`.